The playback-state switch in the HLS media service controller matches raw numbers (3, 4, 5) for buffering, ready and ended. That makes it hard to read and easy to break if the player's state values change. It should match named player states instead.

Right now the switch on playbackState in HLSMediaServiceController uses bare integer cases, and only the comments say what each one means. Case 3 is buffering: it remembers the state so that the next ready state can go back to paused or playing. Case 4 is ready: the first ready after initialisation starts the voice-over. Case 5 is ended, where it looks up the current TrackSpec. If the player's numbering ever shifts, these cases will quietly go wrong. The class already implements ZalbevelMediaPlayer's listener interface, so I want the cases to use STATE_BUFFERING, STATE_READY and STATE_ENDED from that type.

Those constants probably need to be declared on ZalbevelMediaPlayer with the values 3, 4 and 5, so that behaviour does not change. I still need to check whether the player implementation emits those same values. Other places that compare against raw state numbers also need a look. A test should check that each constant equals the value the player reports, and that buffering, then ready, then ended still drives voice-over and track playback as it does now.